The overlay proxy class and the overlay callback class declare their interface methods with meaningless parameter names such as f, i, z, z1, bArr and bundle. Anyone reading or maintaining the bridge between the launcher and the overlay must guess what each value stands for: scroll progress, a mode, a status, whether configuration is changing, and so on. I'd like every one of these parameters to have a name that says what it carries. Behaviour must not change at all. This is a readability cleanup so the code can be followed and reviewed without consulting the interface documentation.

Right now LauncherOverlayProxy implements IOverlayProxy as a series of thin forwarders. Each method checks that launcherOverlay is non-null and then passes its arguments straight through. The one exception is windowAttached, which unwraps overlayCallbackProxy via getHeytapOverlayCallBack() first. startSearch just returns false. The parameters are named f, i, z, z1, bArr and bundle, so the signatures say nothing about meaning. The same goes for LauncherOverlayCallback's overlayScrollChanged(float f) and overlayStatusChanged(int i).

Nothing is functionally broken. The need is comprehension. I'll pick names from what each value represents in the overlay protocol. The scroll float is progress. The int passed to windowAttached becomes flags. The windowDetached boolean becomes changingConfigurations. The ints for openOverlay, closeOverlay and setActivityState become mode. requestVoiceDetection takes start. onProfileChanged takes current and onMainProfile. startSearch takes data and optional. In the callback, the status int becomes status and the float becomes progress.

I'm only renaming parameters, not methods or types. Java parameter names aren't part of the method signature for overriding or binary compatibility, so the interface contract and every caller are unaffected. That is why I keep this to parameters rather than also touching the interface declarations. Renaming in IOverlayProxy or the AIDL-side interfaces would be nice for consistency, but it's optional and probably worth a separate look. Each forwarding call must use the new name in the same argument position, especially the two booleans in onProfileChanged, where swapping current and onMainProfile would compile silently.

In LauncherOverlayCallback I'll also fold the temporary max into a direct assignment: mWindowShift = -Math.max(point.x, point.y). The result is identical. The existing comment already explains using the longer real screen side, with its 1080x2400 giving -2400 example, so the intermediate variable adds nothing. The null check, the getRealSize call and the ordering all stay as they are.

Since behaviour is meant to be unchanged, a test should confirm the forwarding is intact. With a mock launcherOverlay, each proxy method should deliver the exact argument values it received, in the same order. onProfileChanged deserves distinct true/false values to catch a swap. windowAttached should still receive the unwrapped callback and the same int. With launcherOverlay null, the methods should do nothing and not throw. startSearch should still return false. On the callback side, a test could check that a 1080x2400 real size still yields a window shift of -2400, along with a landscape size such as 2400x1080.